The GraphQL response adapters for our fragments, such as the instant payout banner, call their JSON reader, writer and adapter helpers through short, unclear names: one-letter packages and methods like `x1`, `I0` and `j`. Nobody can tell from the code what those calls do, which makes reviewing and changing these adapters risky. I want them to use the Apollo Kotlin runtime's own public API by its real names, with parsing and serialization behaving exactly as before. That way a reader can follow each adapter directly and check it against the library documentation.

Today this adapter file imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. Its parsing loop calls `reader.x1(RESPONSE_NAMES)`, and it writes keys with `writer.I0(...)`. It wraps the nested Description, PrimaryCta and Title adapters in `b_2.c(X, true)`, reads `__typename` through `b_2.a_4`, and calls `reader.j()` before handing the same object to the fragment adapter. From the call sites these are clearly a JSON reader, a JSON writer, an adapter interface, custom scalar adapters, an object-adapter factory, a string adapter, name selection, name writing and rewind. The names themselves, though, say none of this. The fix is to point every one of them at the Apollo apollo3 api types and methods they correspond to.

I want to keep churn low. The class headers and every `fromJson`/`toJson` signature in this file use `f_2`, `g_2`, `a` and `v_2` as parameter and supertype names. So I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those aliases rather than rewriting every signature. The other option is to rename those types everywhere now. That is cleaner to read, but it touches far more lines and mixes a mechanical rename with the real switch to the library API, so I leave it for later. The helpers with no alias constraint get their real names: `ObjectAdapter`, `StringAdapter`, `selectName`, `name` and `rewind`. Nothing in this file needs the nullable wrapper, so only `ObjectAdapter` and `StringAdapter` are imported alongside the aliased ones. The old `zb.b_2` import goes away.

The arguments have to carry over exactly. `ObjectAdapter(Description, true)` keeps the `true` second argument. That flag is probably what buffers the object so the later `rewind()` can replay it for `FormattedTextImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter`. If I dropped it, the rewind in Description, PrimaryCta and Title would probably break. The loop structure stays as is. Any `selectName` result outside the handled indices still breaks out, and a repeated name still overwrites the earlier value. The `check(__typename != null)` with the message "__typename was not found" still runs before the rewind. On the write side, keys go out in the same order: backgroundColor, description, primaryCta, title. Each nested object still writes `__typename` and then the fragment fields into that same object.

One thing needs a look. `BackgroundColor_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `CtaImpl_ResponseAdapter` are called here with the reader, writer and scalar adapters. They have to accept the apollo3 types too, or this file will not compile. They presumably move in the same sweep, but I need to confirm it.

The same mapping applies to the sibling fragment adapters, for example the confirm-booking modal, the business associates empty state and the payout setup form. In the confirm-booking modal and business associates empty state files, `b_2.b(...)` around an object adapter becomes `NullableAdapter(...)`, so they also import that type. Some of them have comments that still mention the `b_2.b` wrapper. Those comments should probably be reworded to match the new names, though that is cosmetic.

For tests, I want a round trip on the instant payout banner: build a value, serialize it, and parse it back to an equal value. That pins down the key names, their order, and the rewind-then-fragment read for all three nested objects. A second case feeds a nested object without `__typename` and expects the "__typename was not found" failure. A third checks that an unknown extra key ends the read loop the same way it did before.